Two tests in IngredientActivityTest check a description suffix by comparing it to true with assertEquals. When one fails, the report says only that true was expected and false was found. The checks should state their intent directly and read cleanly, without changing what they verify.

Two tests in IngredientActivityTest check whether the description text ends with a fixed suffix by calling assertEquals(true, ...). One picks "Glycerin" from animalIngredients and expects " moist.\n\n* Sometimes animal-derived.". The other picks "Agar-agar" from veganIngredients and expects " desserts.\n\nVegan. Never animal-derived.". Comparing a boolean to the literal true is roundabout, and a failure prints an expected/actual pair of booleans that adds nothing. JUnit's assertTrue states the check directly, so I switch both calls to it and add the static import next to the existing assertEquals import.

I keep the endsWith conditions, the suffix strings and the surrounding title and assertLook checks exactly as they are, so the tests cover the same behaviour. I could pass a message to assertTrue, or compare the full description with assertEquals to get a better diff. I'd rather not do either, because the suffix check is meant to ignore the start of the text. I don't need new tests. The existing ones should still pass unchanged.